Several adapters and fragments use names that no longer fit what they hold. In the ticker list, the bound view holder is still called `topicViewHolder`, which is misleading for anyone reading the binding code. Names should match their contents so the code is easier to follow and maintain.

In `TickerAdapter.onBindViewHolder`, the `TickerViewHolder` parameter is named `topicViewHolder`. It is used to set the `ticker` and `time` text from `tickerList` and to attach the share click listener. The name suggests a topic row, which this is not. I am renaming it to plain `holder`, the usual RecyclerView convention. I am not renaming it to `tickerViewHolder`, because that repeats the type. Behaviour does not change: the same fields are set from the same list entries. The listener still captures the bound position, as the existing comment says.

This is part of a broader naming cleanup. Elsewhere, `setString` becomes `setMonthName` in `DateWiseFragment`, and the team header rows read team name and logo. Callers of `setString`, probably `CalendarAdapter`, need updating. For the ticker adapter, an existing binding test, if there is one, should keep passing unchanged. Because the rename is local, a compile check is enough.